The about dialog's email intent spells out the fully qualified `android.content.Intent` for every action and extra, even though `Intent` is already the short name in use there. Other files carry needless casts and raw types in the same way. The code should read cleanly, with behaviour left exactly as it is.

In `AboutDialog.onClick`, when the positive button is pressed, the code builds an `Intent` for `ACTION_SEND` with type "text/html". It adds an email address, a subject taken from `R.string.wallpapers`, and empty text, then starts the activity. The constructor's `ACTION_SEND` argument and the `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` constants are all written as `android.content.Intent.X`. Yet the variable is declared with the bare `Intent`, so the class is plainly already imported. The long form is just noise.

I'll switch those references to `Intent.X`. It's the same class and the same constants, so the compiled result doesn't change. This fits the wider tidy-up: redundant primitive casts are going, and `listPresetFiles` gets its `ArrayList<String>` type so callers no longer need to cast. The `(Uri)` cast on `data.getData()` is going too. No test is needed beyond compiling and checking that the send-email action still fills in its address and subject.